On the emergency help screen, tapping the flash button and then denying the camera permission leaves the flash button showing "on" even though the torch never lights. The button should return to "off" after a denial so the screen matches what the torch is actually doing.

Today the isFlashOn observer calls requestCameraThen with only the granted callback when the value turns true. If the user denies, onAnyDenied shows the camera-denied toast and then calls onDenied, but flash passes none, as the comment there says. So viewModel stays at flash-on while EmergencyTorchService never turns the torch on, and the UI and service disagree. Strobe probably already passes an onDenied that reverts its state, and I want flash to work the same way.

The fix is to pass onDenied = { viewModel.toggleFlash() } so a denial flips the value back to off. When the observer fires again with false, it checks EmergencyTorchService.state.value?.flashOn. If that already reads false it returns early, so setFlash(false) is likely skipped, which is harmless. I also need to update the comment in onAnyDenied, since its claim that flash passes no onDenied will no longer be true. A test should deny the permission after turning flash on, then assert that isFlashOn goes back to false and that the toast still appears.